On the screen that shows every reply under a single voice-comment, tapping the main comment at the top of the list does not have covered behaviour. When someone taps another person's main comment, they should be able to choose reply, type text, and send it. The result should be stored as a top-level reply to that comment. When the author taps their own comment, they should only see the "不要和自己互动" notice and no dialog should open. Both behaviours need pinning down so that replies don't end up nested wrongly and people aren't offered a reply to themselves.

The test class for VoiceCommentAllForOneActivity already has a case that drives a reply flow and then checks the stored reply's hflength, hfnickname and hfyy_url fields through /v3/getYyDetail. It has nothing for tapping the main comment itself, which is the row at adapter position 0 in refresh_recyclerview. That row is special. A reply made from it should land as a reply with pltype 1 in the comment's "hf" array, not as a reply-to-a-reply. And the author should not be able to reply to themselves. The activity code probably already branches on this, but it has no test, so a regression in either direction would go unnoticed.

My plan is to add two Robolectric tests to this file and leave production code alone. In the first, one registered user posts a yuyin comment on article 5001 through /v3/commentAdd. Then a different user logs in, and I launch the activity with the comment JSON taken from getYyDetail. The test clicks row 0 and idles the main looper. It clicks R.id.reply in the latest dialog, idles again, and fills et_say_some in the edit dialog that follows. Then it clicks iv_send_message_button. Sending is asynchronous, so I wait with NewsTestSupport.waitFor until the latest toast reads "评论发表成功", rather than asserting right away. After that I fetch the detail again and assert that the first entry in "hf" has pltype 1. I don't want to also check the nickname or text here, because the existing test covers the field mapping. This test should only pin down the top-level classification.

In the second test, the logged-in user is the one who posts the comment. After tapping row 0, the toast must be "不要和自己互动" and ShadowDialog.getLatestDialog() must be null. That requires a new assertNull import. I don't idle the looper before asserting here. If the guard actually runs after a posted message, or if a dialog gets posted, this assertion could behave differently. I'll check that the click handler shows the toast synchronously.

Edge cases: phone numbers must be unique per test (13920000242 through 244) so registrations don't collide with earlier tests. The dialog null-check relies on ShadowDialog state being reset between tests, which Robolectric does. It also relies on findViewHolderForAdapterPosition(0) being the main comment after setup(). That depends on how the adapter orders its header, and I should confirm it.